On the set-top box, when a channel the user hasn't bought, or a blocked item, opens in the player, only the error hint shows ("How to watch"). Nothing plays, so no player control takes focus, and the remote's Back and zapping keys never reach the player. The user gets stuck and can't leave for the bundle or channel list and then go home. While such a hint is on screen, Back and channel keys should work as they do during normal playback.

PlayerErrorComponent picks a StbPlayerErrorHint from playerStateHandler.errorState and passes the caller's modifier straight through for every case. For Blocked and PaidContent nothing plays, so the usual focusable controls probably never appear. With nothing focused in the player, key events go somewhere else or go nowhere, which is why Back does nothing from a paid channel opened from a home bundle. Default and RewindError show up around a playing or seekable stream. There the controls probably still hold focus, so I'll leave those two alone and not take focus away from them.

The smallest fix is to have the hint itself hold focus in those two cases. I'll add a small composable Modifier extension. It remembers a FocusRequester, attaches it with focusRequester, makes the node focusable, and requests focus from a LaunchedEffect keyed on the requester, so the request runs once after composition. requestFocus can throw if the node isn't attached yet, so I'll wrap it in runCatching instead of crashing the player screen. Putting this on the hint is cheaper than adding a hidden dummy focus target elsewhere in the player layout, and it ties focus to exactly the state that lacks controls. Because the hint sits inside the player's hierarchy, the player's key handling should then see Back and the zapping keys, though I still need to confirm where those handlers live.

The test is end to end. Sign in on a TV box, move down to a home bundle, open it so "Sport Two" shows, press OK on a channel not bought, and wait until TvModel's globalTvState is PLAYER with "How to watch" shown. Back should move it to LIST. Back again should bring the activity's appState route to "HOME".